Swiping on either field area of the ZalbeDorFragment screen does nothing: the gesture is detected, but the shared swipe handler never runs. Both the left and right link areas should pass each swipe to that handler so swipe navigation works again.

In `ZalbeDorFragment`, `linksAreaLeft` and `linksAreaRight` both register a lambda through `setSwipeListener`. The body of each lambda is just `swipeListener`, so it evaluates the shared listener and throws it away. It never calls it, and the swipe is silently lost on both sides. The fix is to call `swipeListener.onSwipe(it)` inside each lambda, forwarding the swipe argument.

The comment says the listener is lazily created. I could pass the listener itself to `setSwipeListener` instead of wrapping it, but that would probably force it to be built during view setup, and it may not match the parameter type anyway. Reading `swipeListener` inside the lambda keeps creation deferred until the first swipe, and both areas still share one instance. While I'm in the file, the `app.ui.dismiss` import looks unused and can go. A test should check that a swipe on either area reaches `onSwipe` with the same argument, and that both areas hit the same listener.